A long tip inside a WindowBackgroundLayout bubble that has a shadow grows past a narrow parent's width limit. The text then runs outside the bubble body it draws. The bubble should stay within its parent's limit, and its content should stay inside the drawn bubble.

Right now onMeasure measures the single child with measureChild, using the bubble's own width and height specs. measureChild takes away padding but not the child's margins. It also leaves in the shadowRadius on each side and the arrowHeight. The bubble then adds margins, shadow and arrow back onto the child's measured size, so a long text child can take the full AT_MOST width. After that the bubble ends up wider than its parent allows, and the child extends past bodyRect.

I'll switch to measureChildWithMargins. It takes away padding and the child's margins, and I'll pass shadowRadius * 2 as the width already used and arrowHeight + shadowRadius * 2 as the height already used. That is better than shrinking the specs by hand, because the framework helper already deals with margins and spec modes. The cast to MarginLayoutParams after this point stays as it is, so the child's params probably need to keep being margin params. A test should add a long TextView to a bubble with a 6dp shadow and measure it with AT_MOST 30. It should check that the measured width is 30 and that, after layout, the tip's right edge stays at or inside bodyRect.right.